The database keeps only one "last written to the watch" location per device, always stored as kind 1, whatever event the point was written for. A point written for another event overwrites the one saved for the watch's command, and cannot be read back by its own kind. Each event's last written point should be kept and retrieved separately.

Right now insertOrUpdateLocationResultInfoOnWriteWatch ignores the result's own event. It deletes the device's kind-1 row and inserts the new info under kind 1. The getter, getLocationResultInfoOnWriteWatch, already takes a kind and queries by kind and address, and deleteLocationResultInfoOnWriteWatch also takes a kind. So reads and deletes are per-kind, but writes are not. Any caller asking for a kind other than 1 gets nothing, and every write clobbers the kind-1 point. The fix is to use info.mEvent for both the delete and the toContentValues kind. I prefer that over adding a kind parameter to the insert, because the LocationResultInfo already carries its event. Threading a separate value through would let the two disagree. I also need the javadoc to describe kind as the event, with 1 meaning the point saved by the watch's command.

Callers that previously relied on kind 1 being forced now need mEvent set correctly, probably 1 for the watch-command path. I still need to check every place that builds these infos before storing them. A test should store two infos for one address with different mEvent values and read each back by its kind. Then it should write a second info for the same event and confirm it replaces only that event's row.